Signing a CAP file's DAP with a key that lives on a PKCS#11 token (for example softhsm2) fails, because the private key cannot be exported. Signing should happen on the token, and the CAP file info should show who signed each DAP block.

Today the signing code in CapFile takes a key object. Option 4 goes to signECDSA with a hex string. The other options build the key in memory from hex or RSA parts. The shell's openToken returns the private key as hex from encodePrivateKey. For a key that stays on its token, that call throws, so nothing usable reaches the signer. The shell side will hand over the SSLCert itself when export fails. So in the signing method I add a branch for an SSLCert key with options 2, 3 or 5. It calls generateSignature with SHA1, as signPacked does. Option 2 signs the code bytes and options 3 and 5 sign getLoadFileDataHash. I put the branch after the option 4 check, so an EC key still goes to ECDSA. It comes before the existing option 5 path, which expects in-memory key material.

For the info listing, each DAP block prints a "Signed by" line when getSigner() is not null. Blocks without a signer print as before. The shell also has to close the token after signing. A test should sign on a softhsm token and check that the "Signed by" text appears. It should also check that the signature verifies as SHA1withRSA over the load file data hash, using the stored certificate.